The model factories in the mvp.model package declare their repository manager dependency as `com.jess.arms.b.g`. That name is unclear and does not say what the dependency is. They should instead depend on the framework's `IRepositoryManager` interface from `com.jess.arms.integration`, so the injected type is readable and matches what the models actually take. TeacherDiscussionModelFactory is one of them.

Today TeacherDiscussionModelFactory holds a `Provider<g>` for the repository manager, next to `Provider<Gson>` and `Provider<Application>`. The same `Provider<g>` type appears in its constructor and in the static `create` method, so the type comes up in three places plus the import. Each `get` builds a fresh TeacherDiscussionModel from these providers. I want the dependency expressed as `IRepositoryManager` so that readers and Dagger wiring name the repository manager interface directly. I am not adding an alias or wrapper. Swapping the import and the three type uses keeps the factory's shape unchanged: same fields, same parameter order, no caching.

The same swap is needed in the sibling factories: TakeLessons, TeacherDetails, TakeLessonsTabs, TeacherAnswer, SeriesLessons, SpellGroupLook, Setting and probably others. Otherwise callers will pass mismatched provider types. The TeacherDiscussionModel constructor probably also needs to accept `IRepositoryManager`, and I should check that. A compile of the Dagger graph is the real test. It should confirm that `create` accepts an `IRepositoryManager` provider.